When the playlist loader fails without throwing, the playlist manager returns a null playlist but leaves the status wherever the caller set it, probably still LOADING. Receivers then can't tell a failed load from one still in progress. A loader failure should report ERROR_LOADING.

Right now, after loader.load(this, filename), the manager checks that the loader is neither cancelled nor failed before going on to the age check, reading the playlist and calling AudioService.onPlaylistLoaded. If either flag is set, the block is skipped and the method falls through with playlist null. Nothing touches the status, as the comment says ("the status set by the caller"). For a cancel that is fine, since the caller handles cancellation. For a failure, though, it hides the real outcome, because no exception is raised for the catch blocks to set ERROR_LOADING.

I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and update the comment to match. I'm keeping a separate branch rather than one combined condition so that cancel still leaves the status alone. If a loader is both cancelled and failed, the failure still sets the status here; how the caller then classifies it still needs a look. Any broadcast comments that mention a lingering LOADING status should be checked too. A test should pin down three things: a failed loader yields null with ERROR_LOADING, a cancelled loader leaves the status unchanged, and a success still ends FRESH or STALE.